The team models pass bare numeric session IDs such as 100, 101 and 114 to pushIQMessage for every mpush IQ request. Nobody can tell which ID belongs to which request, and the channel find-list call duplicates the number by hand in two places. Each request's session ID should be named and defined once, so the IDs can be read and kept consistent.

In TeamMainModel, getChannelsData builds a TeamICMReqChannel with the device id and pushes "com.fenrorex.mpush.team.findlist" with a hard-coded 100. TeamModel sends the same request with the same literal. The other models do the same for create (102), join (101), exit (103), invitation code (104), channel config (106), chat (107), nickname (113), group name (114) and dissolution (116). The callback side probably matches responses on these IDs, so if one copy drifts, the reply would go unrouted or be misrouted.

ICMConstant in the intercom common package is where these session values belong, e.g. SESSION_GET_CHANNEL for the find-list. I'll use it rather than a local companion object per model, because several models share IDs. Each constant must equal the old literal; the response handler still needs a look to confirm it compares against the same values. A test should check that getChannelsData still pushes the findlist request with session ID 100.